In the review screen, the flag that stops the selection from moving is called `transferring`, but it is only set while a batch of items is being deleted. It has nothing to do with copying files to local storage. Rename it so it matches what it guards. Readers should not have to assume it covers transfers, and a real transfer flag added later should not collide with it.

Right now `transferring` is set to true in `deleteItems` just before `DeleteItemsTask` starts. The task clears it in `onDeleteComplete` after removing the processed entries from the adapter. While the flag is true, the object-removed handling skips moving `selectedItem`, but entries are still pruned. The comment there says "While transferring", which is misleading. The field sits right next to `copyBuffer`, which is for transfers to local storage, so the name implies a link that doesn't exist. The cause is only naming. The behaviour is correct.

I'll rename the field to `deleting` and update the comment to match. I'll change the assignment in `DeleteItemsTask.onDeleteComplete` as well, since it writes the field directly. I'm not adding a separate transfer flag. I'll search the project for any other reads or writes of `transferring` so none are left behind. Behaviour should not change: a delete batch should still leave the selection in place while it runs and release it once it finishes.